In the lever toggle code, the local names `flag` and `f` say nothing about what they hold. Readers have to trace them back to work out that one is the new powered state and the other the click-sound pitch. Rename them so the toggle logic reads clearly in both the base lever and the torch lever.

In BaseLever, the click handler flips POWERED with func_177231_a and reads the result into `flag`. On the server it then writes the state with func_180501_a(pos, state, 3) and computes `f` as 0.6F when switched on or 0.5F when switched off. That value is passed as the pitch to func_184133_a before updateNeighbors runs. TorchLever repeats the same pattern and also uses `flag` to decide whether to draw redstone particles on the client. The comments already explain each value, which suggests the names are doing no work. Renaming to `powered` and `pitch` lets the code carry its own meaning.

This is a pure rename, with no change to values, ordering or conditions. I'll apply it in both classes together so they stay parallel. A test would only confirm that behaviour is unchanged: on the server, the sound pitch is 0.6F when switching on and 0.5F when switching off. On the client, TorchLever adds particles only when switching on.